Tapping a touch event row in the module editor should open the touch event editor as a tabbed screen. That screen has a single Touch page for the chosen event index. The row does not reach that working editor today, so users cannot edit what a tap on a module does.

Right now TouchEventPreference.onValueClick builds editor arguments for TouchEditorPager, adds EXTRA_EVENT_INDEX, and finishes with commit(). The touch editor is TouchPrefPagerActivity, an EditorTabsFragment. It reads the EVENT_INDEX argument through requireArguments(), and its adapter returns one page with the touch title. The builder API is also moving to FragmentLauncher, whose call to open the editor is show(). The other preferences (animation, module, text, intent, dialog class) are being switched the same way. So this row should name TouchPrefPagerActivity and call show(), the same way its sibling preferences do.

I keep passing the event index under the same EXTRA_EVENT_INDEX key, because the pager forwards it unchanged into the page fragment. A test should build the launcher editor and add a text module. It should then open TouchPrefPagerActivity with EVENT_INDEX 0, show it, and check that the pager has exactly one page and that the page is a TouchPrefFragment.